Three problems on the health certificate edit screen. Choosing a different COVID test type in the spinner is sometimes not saved, because the screen does not count it as an unsaved edit. The country adapter is shared across screen instances, so it can hold on to an old fragment's state. The status broadcast receiver is registered at the wrong point in the lifecycle. All three make editing unreliable.

The spinner's onItemSelected handler writes the chosen test into healthCert and updates pageProfile.dataModel only when isDirty is already true. Picking a new test type on a clean form therefore never marks the form dirty, and the choice is lost. I'll compare the selected position with FileUtils.covidTypeToIndex(healthCert.getTest()) and set isDirty when they differ. The existing guarded block then stores the new value. This handles the first, automatic selection too: when the spinner fires for the current value, the positions match and the form stays clean, so the discard prompt doesn't appear for nothing. A test should check that first-layout selection leaves isDirty false and that a real change sets it and updates healthCert.

countryAdapter is static, and its comment says it is meant to outlive the fragment. It probably holds a Context or view references from an old instance, so I'll make it an instance field and fix the comment. Anything that relied on it surviving recreation needs a look. I'll also move registerStatusReceiver() out of the setup code into onStart, beside isVisibleToUser = true. It then has to be unregistered in the matching stop callback. I still need to check whether that already happens, or registrations will pile up.